Clean up small redundancies in the config manager code. A lookup casts a weapon config entry to the type the generic call already returns, and a table-name helper stores its built string in a temporary variable only to return it right away. This noise makes the code harder to read.

In getExplodeTypeByWeaponId, the call this.<Weapons>getConfigEntryByKey(TABLE_WEAPONS, weaponId) already carries the type argument Weapons. The (Weapons) cast in front of it probably adds nothing, so I drop it and keep the explicit type argument. At the end of the class, the table-name builder appends baseName, "_" and language, puts builder.toString() into tableName, and returns that local. I return builder.toString() directly instead. Behaviour stays the same: the same entry is fetched, getSfx() is still called on it, and the returned string is unchanged.

I am also doing the same tidy-up in the base config manager's table-name helper and in the file-handle path helper. There the local File is replaced by returning new File(...) directly. The builder.setLength(0) on a freshly created StringBuilder is redundant too, but I am leaving it alone for now. No new test is needed, though existing tests on weapon sfx lookups and localized table names should still pass.